Only ProjectTest clears ClickUtils' remembered last-tap time before each test. Any other test class built on the shared AppTest base can have its taps dropped as quick repeats. This happens because the tap time left over from an earlier test is compared against a clock that starts fresh in every test. Every app test should begin with no remembered tap.

Right now ProjectTest has a @Before method that uses reflection to set ClickUtils' private lastClickTime field on its singleton back to 0. ClickUtils is a singleton, so that value survives from one test to the next, while each test's clock starts afresh. Without the reset, a tap early in a test can fall inside the repeat window of a stale time and be ignored. The fix belongs to every subclass of AppTest, not just one test class, because AppTest is already where the shared per-test setup lives: it starts the ApiStub stub once for the class and runs the queued looper work after each test.

I'll move forgetLastTap into AppTest unchanged and delete it from ProjectTest. I'll also remove ProjectTest's now-unused imports of ClickUtils, Before and Field. AppTest needs imports for ClickUtils and Before, and I'll refer to Field by its fully qualified name there. The reflection still depends on the field being named lastClickTime, so a rename in ClickUtils would make it throw. The tests to pin down are that ProjectTest's tap helpers still register clicks, and that the first tap in any other AppTest subclass is not dropped.